The permission helper does not compile. Its two `requestPermissions` overloads, one for an Activity and one for a Fragment, take callbacks typed as `PermissionCallback<List<String>>` and build the request through `PermissionManager` and `RequestBuilder`. None of these resolves against the permission library the app actually depends on, which is AndPermission. Callers such as the location and invitation-code screens can't build either. I want both overloads to take and use AndPermission's own types so the app builds again. The audit-period throttling must keep working exactly as it does now.

Both `requestPermissions` overloads follow the same steps. They check the `yingyongbaoAudit` flag in `KvStore` to skip repeat requests during review, then record the current time under `fangHuoKey`. After that they build a runtime permission request, attach the granted and denied callbacks, and start it. The gating and timestamp logic is fine. The problem is the imports: `request.RequestBuilder`, `permission.PermissionCallback` and `permission.PermissionManager` probably don't resolve to anything on the classpath. So the helper, and everything that passes callbacks into it, fails to compile.

The library behind these calls is AndPermission. `AndPermission.with(activity|fragment).runtime().permission(...)` returns a `PermissionRequest` with `onGranted`, `onDenied` and `start`, and its callback type is `Action<List<String>>`. I'll switch the imports, the parameter types and the local variable type to those. The call chain keeps the same shape, so the body logic stays untouched. I could keep a project-level `PermissionCallback` interface and adapt it internally, and that would spare the callers. But no such type exists in a working form, and other files in the project are already moving straight to `Action` and `AndPermission`. Exposing the library type directly is simpler and consistent with them.

The signature change spreads to every caller. Each one has to pass `Action<List<String>>` and implement `onAction` rather than `onResult`. I still need to check each call site, the Kotlin ones included, so their overrides match the new method name. Helpers like permanent-denial checks and opening settings should also move to `AndPermission` equivalents. A test should pin two things. The callbacks handed in are the ones invoked on grant and on deny. The audit-flag early return and the timestamp write still happen before the request is built, for both the Activity and Fragment overloads.